A few classroom flows misbehave. The login form opens with a fixed account and password already typed in, when each student should enter their own. On dense screens the names on the seat grid are scaled a second time and come out larger than the size the resources define. Clicking connect with an empty or non-numeric port field throws instead of telling the user. Each should be fixed and covered by tests.

In the classroom tests I extend the login walk-through so that, right after startClass, it asserts that txtAccount and txtPass in room.loginView are empty, before any student is picked. That pins down the removal of the "test"/"123" values LoginView writes into the fields. In connectWhereNothingListensIsToldAndStaysUnbound I first clear edtPort, click btnSocket, and require getError() on the port field to be non-null. Today Integer.parseInt throws on the empty text. I check only that an error is set, not its exact text, so the message string can change without breaking the test. The rest of that test still follows, and it needs a valid port typed in again.

The seat-name size needs its own test. StudentItem passes getDimension(R.dimen.user_name), which is already pixels, to the one-argument setTextSize, which reads its value as sp and scales it again. At density 1 that is harmless, so a default-qualifier run cannot catch it. I annotate a new test with @Config(qualifiers = "hdpi"), which needs the Config import. The test takes the first cell from the grvStudents adapter and compares its txtNumber getTextSize() with getDimension(R.dimen.user_name) within 0.01f. Asking for position 0 assumes startClass leaves at least one student in the grid. That probably holds, since the walk-through picks student 0, but I should confirm it.